In BooleanMetadataStorer, the change-computation method and the preference-reading callback use placeholder local names: bool, arrayList, obj and obj2. Anyone reviewing how received feature flags are compared against stored ones has to work out from context what each variable holds. I want these locals and parameters renamed so the code says what they are: the value received for a flag, the list of detected changes, the preferences object and the key. Behaviour must stay exactly the same, including how missing or non-Boolean received values are treated.

computeChanges walks every Feature2 value. For each one it reads the stored state with isEnabled2 and looks up the serialized name in the received map. A non-null entry becomes true only when it equals Boolean.TRUE. A null or absent entry falls back to getDefaultValue. A FeatureFlagChange is recorded only when the received value differs from the stored one. All of that sits in variables called bool and arrayList. The nested Function2's invoke takes obj and obj2, which it immediately casts to SharedPreferences and String. The comments already explain the intent, but the names work against them.

I am doing this as a pure rename and not as a restructure, such as collapsing the null check into a single expression. That keeps the review trivial and leaves the null-versus-non-Boolean distinction untouched. bool becomes receivedValue and arrayList becomes flagChanges, matching what the comments call them. For invoke I rename the parameters to storedPreferences and preferenceKey. I keep the typed locals sharedPreferences and key, because the checkNotNullParameter calls pass the strings "preferences" and "key". Those messages should not change, and the casts still need somewhere to land. invoke still returns isEnabled2(feature) and ignores its arguments apart from the null checks. I leave that alone because it is behaviour, not naming.

All of these names are method-local, so no callers need updating. A test should pin down the existing behaviour around the rename. An absent entry yields the default. A non-Boolean value such as a string counts as false. Only differing flags appear, with the stored value as old and the received value as new. A fully matching map gives an empty list.